Some shape-painting and placeholder logic calls slide-show and placeholder helpers that no longer match what ColorHelper offers, so the code does not build cleanly. The behaviour must stay the same: no text border is drawn while a slide show is painting, and the title-or-body placeholder checks still recognise title shapes. Alongside this, callers of ColorHelper.getModel need to accept the presentation model type it now returns.

Today the text-border path skips the border when `ColorHelper.isSlideShow()` is true, as its comment says. Two places test `ColorHelper.isPlaceholderShape(...)` next to `isBodyType`. These helpers probably no longer resolve against the reworked ColorHelper. I could add thin wrappers back, but the state and checks already exist. The slide-show condition is probably the `ColorHelper.inAnimation` flag, which I understand AnimaticController sets while the show paints. I still need to confirm it is set for the whole show and not only during transitions, or borders could reappear on static slides. The placeholder test paired with `isBodyType` is the title test, so `isTitleType` is the match. In the early-return branch a title shape still returns false.

In the last predicate, `&&` binds tighter than `||`. So placeholder type 1 or 2 is only required for body shapes, and title shapes pass whenever the editor is a `TextObject` with editor type 10. I keep that grouping as it is. Separately, `getSlideIndexForDrawIcon` must hold `getModel`'s result as `PresentationModel`, and other callers probably need the same fix. Tests should check three things. No border is drawn while `inAnimation` is true. A title shape hits the false return. The predicate accepts titles of any placeholder type but accepts bodies only with type 1 or 2.